The chatbot feedback form's submit control is currently an image, but the form should show a proper button instead. The layout's generated binding has to expose that control with a type that matches, so that screens using the form compile and can treat it as a button.

The binding implementation for the chatbot feedback form builds its base class by casting bindings[1] to ImageView and passing it in as buttonSubmit. The abstract binding declares buttonSubmit as ImageView too, and ImageView is imported only for this use. If the layout's submit control becomes a button, that cast no longer matches the view the layout inflates. It fails at runtime, and code calling button methods on buttonSubmit won't compile.

I'll change the cast to Button and switch the import from android.widget.ImageView to android.widget.Button. This has to line up with the base class, where the field and the constructor parameter also become Button. The other arguments in the constructor call stay as they are (ChipGroup, ConstraintLayout, EditText and the rest). Any caller that used buttonSubmit as an image, for example by setting a drawable on it, probably needs a look. A check worth having is that the form inflates and that buttonSubmit resolves to a Button without a ClassCastException.